The shared list adapter does not tie a row view class to the item type it shows, so a mismatched pairing compiles and only fails once the list is on screen. Rows should be checked against their items at compile time, and the year/month picker in the profile edit screen must keep working.

Here the year/month picker builds two adapters typed only as MyAdapter<StringEntry>, passing StringSelectItemView.class and StringEntry.class as plain arguments. Nothing in the types checks that StringSelectItemView binds a StringEntry. MyAdapter now takes the row view type as its first type parameter, bounded to a row layout over the item type, and the item type as its second. So the declarations here have to name both: MyAdapter<StringSelectItemView, StringEntry>. I keep the diamond on the constructor call. Falling back to a raw type would compile, but it would throw away the check this is meant to add.

For this to compile, StringSelectItemView probably has to be a row layout over StringEntry with a public constructor taking only a Context. The adapter builds rows through that constructor and throws IllegalStateException when it is missing, so I still need to look at that class. Every other MyAdapter user in the project needs the same update. A test should confirm that both lists still fill and that item clicks still work.